The codec's response type is named `Response2`. The name is unclear. It sits next to `RequestMessage`, `PingMessage` and `PongMessage`, and it is easy to confuse with okhttp's `Response`. It should follow the `*Message` naming so listener signatures and callers read clearly, and behaviour should stay the same.

`ConnectionListenerAdapter` is the no-op base that `HeartbeatListener` and `MessageTransmitter` extend. It overrides `onResponse(ConnectionManager, WebSocketConnection, Response2)` from `ConnectionListener`, and its empty body just lets subclasses override only what they need. The class itself is being renamed to `ResponseMessage` in the codec package. That means the interface method, every subclass override and every reference must change in the same step. Otherwise the `@Override` here stops matching and the build breaks.

This file only needs its import and the parameter type of `onResponse` updated. The empty body stays. I am renaming outright rather than keeping `Response2` as a deprecated subclass alias. An alias would leave two types flowing through the same listener methods, which defeats the cleanup. Other users still need a look. `PublishPacketCodec` extends the class. `AbstractRequestHandler`, `TransferTask` and `ConnectionManager`'s cast in its dispatch switch reference it. Any remaining `Response2` mentions elsewhere in the project also need checking. A compile plus the existing response-dispatch tests should confirm that `onResponse` still reaches the heartbeat and transmitter listeners.